The UI menu callbacks check their non-null receiver parameters through the unclearly named `w3.Intrinsics` helper. That is inconsistent with the standard Kotlin runtime helper used elsewhere and makes the code harder to read. The null-parameter checks should go through the standard Kotlin intrinsics class instead.

Right now `OptionsMenu.invoke` casts its first argument to the column scope. It then calls the fully qualified `w3.Intrinsics.checkNotNullParameter(columnScope, "$this$DropdownMenu")` before running the skip test on `changedFlags & 17` and `composer.B()`. Several sibling classes in `ui2` do the same thing, through `w3.Intrinsics`, a short alias `e`, or `w3.k.e`. So the same check is spelled several ways, and none of them is the well-known `kotlin.jvm.internal.Intrinsics`. I want one spelling everywhere.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$DropdownMenu" name. Nothing else should behave differently. A null scope should still throw, and the message should still carry the parameter name. I'm not adding a local wrapper, because the standard class already gives exactly this check. The same swap has to happen in `CommunityMenu`, `MediaSheetContent` (including its `areEqual` calls), `PinKeyHandler`, `HomeContent` and the other callbacks. Where a class imported `w3.Intrinsics`, that import goes away. A test should confirm that passing null throws and that the message names the parameter.